The DUKPT encryption process and the other transaction processes (password change, voucher, account deposit and more) end their flows with bare numbers such as 0, 1, 3, 4, 5 and 6. Nothing in the code says what each number means, so readers rely on scattered comments like "ends the process with 3", and a typo such as 5 for 3 is easy to miss. I want every terminal outcome written as a readable named state that is shared across processes. Every flow must still end with exactly the same code as today.

In the DUKPT encryption process, each action routes its outcomes either to another action key, such as "habilitaCertificadoDUKPT" or "verificacaoTentativaInjecao", or to an integer that ends the process. The integers I see are 0 for the success-like endings of verificaComunicao1F, verificaCriptografiaDUKPT, verificaComunicaoSolicitacao, verificacaoTentativaInjecao and exibeMensagemInjecaoDUKPT. There is 1 for ERROR, 3 for a USER_CANCEL while reading the key, and 6 for the 1F communication errors ERRO and ERRO_RETURN_AC. The sibling processes use the same vocabulary plus 4 for the generic 1F response check and 5 for a cancel during card reading.

The problem is readability and consistency, not behaviour. The meaning of each number lives only in the reader's head or in nearby comments. Several comments exist just to explain a code: a cancel on key read ends with 3, a cancel during card reading leaves with 5, both generic-response results leave with 4. Since 3 and 5 are both "cancel", it is easy to write the wrong one, and nothing makes it obvious when someone does.

I will express these codes as named constants, probably on the shared Process base class all of these extend, so every subclass gets them without an import. The names will be STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. The spelling SUCESS matches the existing "SUCESS" forward names, so it stays consistent with what the micro-operations already return. I considered an enum, but ActionForward already takes an int for terminal states. Changing its signature would touch every process and whatever reads the forwards back, probably including the process runner. Int constants give the readability win at no risk.

The mapping must be purely mechanical. Some current routings look surprising but must keep their code. In exibeMensagemInjecaoDUKPT, ERROR goes to 0, with the comment "aborta tambem em caso de erro". TENTATIVAS_ESGOTADAS also goes to 0, and so do NOT_REQUIRED and NO_PINPAD. Each of these gets STATE_SUCESS because it is 0 today, not because of its label. Whether any of them should really be an error is a separate question. The same care applies to 3 versus 5: USER_CANCEL after the key read becomes STATE_USER_CANCEL, while the card-reading cancels elsewhere become STATE_USER_CANCEL_INTERNAL. The existing comments that quote numbers stay accurate, because the constants carry the same values. Forwards that point to action keys, like SUCCESS_INJETAR_CHAVE_DUKPT or REFAZER_TENTATIVA_INJECAO, are untouched.

Beyond this file, the same replacement has to go through the other process classes, including ProcessTrocaSenha, ProcessVoucher and ProcessDepositoConta. There, 4 becomes STATE_REDIRECT for trataResposta1FGenerica and 6 becomes STATE_ERROR_INTEGRATOR_AC for ERROR_AC. I still need to check whether any code compares returned states against literals, probably in whatever runs the process or in the MicSubProcess wrappers. If it does, it should use the same constants so both sides stay in step.

A test should pin the constants' numeric values: 0, 1, 3, 4, 5 and 6, all distinct. For this process, it should check that each action key and forward name still resolves to the same terminal integer or target key as before. That includes ERROR on exibeMensagemInjecaoDUKPT resolving to 0 and USER_CANCEL on the key read resolving to 3. A similar table check on the voucher and password-change processes would catch any 3/5 mix-up made during the conversion.